The schedule edit screen has fallen behind the reworked app-level schedule and messaging APIs. The other schedule screens have already moved to them, but this one still relies on the old zone service accessor, the old day-grouping value for all days, the old schedule list and lookup calls, and the old model-manager string lookup. The screen should work against the current APIs again. Opening it with no extras should still select the zone's current schedule, the all-days grouping should still show one untitled tab, and renaming should still show the failure message in the system's language.

When the screen opens without extras, it currently asks `LMApplication.instance.zoneService` for the current schedule id and falls back to -1. It builds tabs by switching on `LXCCSchedules.LXSelectDays.ALL_DAYS`. To rename, it reads `SchedulesHelper.getSchedulesList`, fetches the schedule with `directApi.findSchedule`, and gets the failure text from `LXModelManager.getInstance().getStringBasedOnId(systemId, MSG_ID_1685)`. All of these belong to the older surface. The sibling fragments now use `LMApplication.getInstance().connectionApi`, `getDayGrouping()` style accessors and the alarm API, so this fragment needs to line up with them.

I am making a one-for-one swap of each call, not reworking the flow. The current schedule id comes from `connectionApi?.getCurrentScheduleId` with the same zone and system arguments and the same `?: -1` fallback. The all-days branch matches on `ALL_SEVEN_DAYS`. The schedule lookup goes through `getLxSchedule`. The failure string comes from `LocalizedStrings.getStringBasedOnId`, which takes the message id plus a language, and I resolve that language with `AppConfig.getLanguage(systemId)`. Before, the model manager took the system id directly; now the system id only picks the language. Everything around these calls stays as it is, including the null check on `schedule?.schedule` and the early failure when the list is empty.

The schedule list is the one awkward spot. `getSortedSchedules` does not hand back a typed `ArrayList<LXSchedules>`, so I cast it and suppress the unchecked warning. This matches how the periods list is handled elsewhere. The cast only checks the outer list type at runtime, so any element type mismatch would show up later. The list is also sorted now. The rename logic should not care about order, but I still need to check how it scans the list before I am sure. A null `connectionApi` still gives -1, so `selectSchedule` sees the same value as before when the service is missing.

Tests should cover four things. With no extras and no connection API, the selected schedule is -1. The all-seven-days grouping produces exactly one untitled tab. Renaming with an empty schedule list for the system fails and shows the localized failure message. A rename where `getLxSchedule` returns nothing also fails. I will also check that other call sites of `findSchedule`, `getSchedulesList` and the old enum constant are gone, so the build is consistent.